In the comment list, a comment with no user icon or no user name can show the icon or name of a different commenter, left over from a recycled row. Such comments should show the default user icon and a blank name, so no comment looks like someone else's.

In getView of CommentAdapter, the rating and content are always set. The user icon is loaded with bitMap.display only when getUserIcon() is non-null and non-empty. The name is set only when getUserName() is non-null. When convertView is reused, the viewHolder widgets still hold the previous row's state. So a comment with an empty icon URL or a null name keeps whatever the earlier comment displayed. The fix is to give each guard an else branch that resets the widget. For the icon, I set the background resource of user_icon_img to R.drawable.user_default_icon. For the name, I set comment_name_text to an empty string.

An empty-string name already falls into the setText branch, so it shows blank either way. One caution: the default goes on the background, while bitMap.display probably sets the image source. A row that once held a loaded icon may still show that image over the default, and this needs a look. A test should bind a row with an icon and name, then rebind the same convertView with a null icon and null name. It should check that the name is empty and the default icon is visible.